JSAArrayUtil has several interchangeable ways to express the same callback. Next to the FindFunction, FilterFunction and MapFunction interfaces there are abstract adapter classes (Filter, Condition, Mapper, JSAArrayFilter, JSAEnumValueAccessor) whose methods differ only in name, plus an extra map overload for enum arrays. The duplication makes the API confusing. Callers should use the plain interfaces only, and the redundant variants should go away.

Right now every adapter class in JSAArrayUtil forwards an interface method to its own method. In Filter and Condition, matches and test both forward to accept and check respectively. In Mapper and JSAEnumValueAccessor, apply forwards to map and getValue, and in JSAArrayFilter, test forwards to isMatch. The static map(E[], JSAEnumValueAccessor) only calls mapArrayToList. None of this adds behaviour; it only gives the same thing more names. I'll delete all five classes and the map overload and keep FindFunction, FilterFunction and MapFunction as the one way to pass a callback. I won't keep them as deprecated shims, because that would leave the duplication in place. Any caller that extends them elsewhere in the project still needs checking and moving over to the interfaces.

In the test, the filterCollection case moves from an anonymous JSAArrayFilter with isMatch to an anonymous FilterFunction with test. The filter, its input and the expected ["mp3", "mp3-320"] stay the same, so the test still checks that order is kept and that null is skipped. The enum map assertion no longer has a method to call, so it goes, and so does the private Letter enum. The test name drops the enum part. The subtract and toBooleanArray checks stay as they are.